Tests that talk to the local stub server start it once per test class and share it across every test method. Whatever one test stores on the server, such as users, students, records or versions, is still there for the next test. That makes the tests depend on order and hard to trust. Each test should get its own fresh server, with setup and teardown handled the same way in every test class.

Right now TabPagesTest, MainScreenTest, WebActivityTest and WeChatLoginAndUpdateTest each keep a static StubServer. They start it in a @BeforeClass with Launch.server() and stop it in an @AfterClass. That boilerplate is copied into every class, and the server lives across all the tests in a class. Tests mutate it directly, for example by adding to server.users().get(...).students or by setting app_version. So later tests can inherit state. The fix is a JUnit rule that wraps the stub server: a new StandIn class in the app's base package, declared as a @Rule field named server. It starts the server before each test and stops it after. Because the field keeps the name server, calls like server.users() and server.url() read the same.

I could use per-test @Before/@After methods instead, but that repeats the copying, and a rule keeps lifecycle in one place. Launch.launcher() and Launch.waitFor() move onto StandIn as statics too, so the test classes stop depending on Launch. WebActivityTest's @Before opens an activity, and rules run around @Before, so the server is already up by then. The other test classes that use Launch still need a look and the same migration. A good check is that state written to the server in one test is gone in the next.